The trips screen code has several readability and lint problems that make it harder to maintain. The location service constant is reached through an activity instance instead of being referenced statically. The inflater is copied into a redundant local alias. The saved-trips section layout variable has a misspelled name. This cleanup is part of a wider tidy-up, such as the misnamed database initializer. Behaviour must stay exactly the same: saved trips still list, an empty section still hides, and origin lookup still works.

In locateOrigin, TripsFragment gets the LocationManager by calling getSystemService with getActivity().LOCATION_SERVICE. That reads a static constant through an instance expression, which IDEs warn about. It also suggests the value depends on the activity, and it doesn't. The right fix is to use Context.LOCATION_SERVICE directly, which needs an import of android.content.Context. The value passed is the same, so location lookup does not change.

In the saved-trips block of the view-creation code, a final LayoutInflater named vi is set to inflater and used only inside the loop. The alias adds nothing, so I'll call inflater.inflate directly with the same layout, container, and attach flag. I did consider whether the final alias was needed for capture by an anonymous class. As far as I can tell, vi is only used for the inflate call in the loop body, so it isn't, but I'll confirm that no listener in the loop refers to vi before removing it. The else branch stores the savedTripsSection layout in savedTripsSectinLayout. I'll rename it to savedTripsSectionLayout. It is local, so nothing outside the method is affected.

This goes alongside renaming DatabaseManager.initialize2 to initialize in the other classes. That change has no effect on this fragment. No tests are needed for behaviour. A quick manual check should confirm that saved trips still render, that the section hides when savedTrips is null, and that locating the origin still asks for fine accuracy.